In RateLoadTask the loaded exchange-rate results are called "positions", in the local variable, the onPostExecute parameter, the loop variable and a comment. They are really TimedQuote objects returned by the currency filter. The project already has a class named Position for the board itself, so the name misleads anyone reading the loading path. The names should describe the data as quotes, with no change in behaviour.

doInBackground builds a RateCalculator as a CurrencyFilter and calls filterCurrencies on the portfolio's entries. It stores the resulting Set<TimedQuote> in a local named positions, or records any exception in error, and returns the set. onPostExecute takes the set under the same name and, when there is no error, adds each element to the portfolio before setting the last-updated timestamp. The name "positions" clashes with the Position class, which is the ForexBoard implementation, so the code reads as if boards were being added to the portfolio. This rename goes along with similar clean-ups in other classes, such as rebasing becoming notifyRateChanges in Position and version becoming lastUpdated in MapQuoteStore.

I'll rename the local, the parameter and the loop variable to quotes and quote, and update the comment that refers to "positions holds filterCurrencies' result". Everything else stays as it is: the ordering of finishLoading, the error check, the entry adds and setLastUpdated. None of these names are visible outside the method, so nothing else in the file depends on them. No new test is strictly needed, but existing tests of the loading flow should still pass. A test that a successful load adds every returned quote and then sets the timestamp would cover this path.